The adapter method that replaces the service-record list is named `getlist`, but it doesn't return anything. It only swaps in a new list. The name misleads anyone reading FuWuJiLuActivity into thinking it fetches data. The method should be renamed so its name says it sets the list, with no change in behaviour.

In FuWuJiLuActivity, `daiFuWuAdapter.getlist(alldetails)` is called twice. One call comes after the switch that filters `alldetails`. The other comes in the response-handling branch, and that call runs even when the code is non-zero so the adapter keeps its current rows. Each call is followed by `notifyDataSetChanged`. In DaiFuWuAdapter the method just assigns `this.details`, and its comment already says the caller must notify. The name `getlist` reads like a getter, and that is the whole problem. I'm renaming it to `setList` rather than adding a new setter beside it, so there aren't two names for the same assignment.

Both call sites in this activity need updating, and each keeps its `notifyDataSetChanged` call, since the setter still doesn't notify. Other classes may also call `getlist` on this adapter. I should search the project for them, or the build will fail. A test only needs to confirm that after `setList` and a notify, the adapter's count and items match the list that was passed in.